The click listeners call fragment and activity helpers through short, unclear names such as W(), d0(), Z(), b0() and j0(). They hide the keyboard, show dialogs and read fragment managers, and nobody can tell what they do without looking them up. These calls should read as the standard fragment and activity API, so the listeners are easy to follow and maintain.

In ActionClickListener, the sticker case calls commentFormFragment.W() to get the context for UiUtils.hideKeyboardFrom. The ShareFriendsDialog case calls shareFriendsDialog.W() to get the Context it passes to User.isLoggedIn and calls getString on. The name W() says nothing. Here it plainly returns the host activity, so requireActivity() is the readable equivalent. requireActivity() throws if the fragment is detached, which probably matches what W() already does. A click handler runs while the view is attached, so that case should not arise. I'll confirm W() really returns the activity and not a nullable getActivity(). I'll also check that a bare context wasn't meant, since getContext() could return null.

The same renaming applies across the sibling listeners. d0() becomes requireActivity(), Z() becomes getSupportFragmentManager(), b0 becomes setArguments, and j0 becomes show. MediaSearchTask becomes SearchTask in ClickHandler. Behaviour shouldn't change. A test should confirm that tapping the sticker button still hides the keyboard and clears focus. It should also confirm that the share dialog still checks the login state.